The magnetometer spectrum display is wrong: the band edges are meant to be in kHz, but nearly every band reads from the same one or two FFT values at the very bottom of the spectrum, so the sixteen bars show almost no real frequency detail. Each band should cover its intended frequency range of the FFT data. The top band reaches past the Nyquist limit, and it must still read only valid data.

Right now each edge in `bandEdges` goes straight into the index calculation: it is divided by 22050 (the integer result of 44100 / 2) and scaled by `fftData.length - 1`. The edges are in kHz (0.2 up to 25), so the quotient is tiny. With 1024 values even the 25 edge only gives round(1.16) = 1. Every band therefore sums bins 0 or 1, and the display is effectively flat. The units never match: the edges are kHz and the divisor is Hz. The simplest fix keeps `bandEdges` in kHz as the readable source of truth and multiplies `start` and `end` by 1000 before dividing. I'll also update the javadoc so it states that the edges are in kHz. With 1024 values the 1 kHz edge then maps to round(46.4) = 46.

Converting the units exposes a boundary problem. The top band ends at 25 kHz, which is past 22050 Hz, so `endIndex` would point past the array and the inner loop would overrun `fftData`. I'll clamp `endIndex` to `fftData.length - 1`. `startIndex` does not need a clamp because the largest start edge is 20 kHz, which stays below Nyquist. A test should check that the 1 kHz edge maps to index 46 when there are 1024 values, that the last band stops at index 1023 without an exception, and that the low bands now read different bins.